Several home-screen tests are unreliable. They wait for an early signal, such as a list reaching a certain size or a flag being non-null, and then assert on values that may not have settled yet. Some also pick up leftovers from earlier tests, such as a previous presence post or ender-chest report.

Two behaviours are not covered at all:
- a "You sold an auction item" chat line should remove the matching listing from the dashboard;
- a player's open buy orders should appear as an Orders total on `/networth`.

The tests should wait on the outcome they actually check, drive containers through the console the way a player would, and cover both behaviours.

Right now most of these tests wait on an intermediate shape and then assert on a derived value. The ender-chest test waits for `d.enderchest.size() == 2`, then compares `nt.enderchestValue()`. The claims test waits for one unclaimed entry, then checks 144,000. The orders test waits for `myOrders.size() == 1`, then checks escrow. If the list fills before the values are priced or recomputed, the assertion races the tracker. The `/api/ec` check has the same problem: it waits for `"shared":true`, but an earlier report could already say that, so the later value comparison may read a stale payload. I want each wait to target the final number itself. That means waiting until `enderchestValue()` equals the expected value, until the backend's `/api/ec` JSON contains `"value":` plus that value, and until `unclaimedValue()` is 144,000 or `orderEscrowValue()` is 54 × 1100. The size checks then become plain assertions, since by that point they describe settled state.

The nameplate test has the same shape. It waits until `Flair.of("OwnerPlayer")` is non-null and then asserts the full decorated string. The role and the worth may arrive separately, so I wait until `Nameplate.decorate(...)` yields exactly "§6✦ OWNER §rOwnerPlayer §a✦ 250".

The presence test is the worst case, because state leaks in from other tests. An earlier test's presence post may still be the last one the backend saw, and the mod only re-posts on its 30-second timer. Before starting, I reset `nextPresencePost` to 0 on the mod instance reached through `AccountJobsTest.mod()`. Then I wait for a clean baseline where the backend has no "Steve" entry and `usingDetail` has no "steve". After `/stock`, I wait for the backend and the client to each report "stock" in turn. On close, I wait for the same cleared condition, rather than checking only the client side.

The private `open` helper builds a stub chest from raw stack classes and pushes a screen directly. That skips the console path every other test uses, and it is the only reason for several imports. The console's `open` command already handles titles and items, and I use it with `;lore=` segments for the lore lines. That lets me drop the helper and its imports. It also means the orders and past-listings tests exercise the same route a scripted session would.

There is missing coverage too. For listings, I post two "Listed" lines and then a sold line for 17,600. The dashboard should keep the Netherite listing and drop the Diamond one, which pins down that a sale removes the listing with the matching price. The Netherite listing is now second from the end, so I read it there. For orders, after closing I open `/networth` and assert that the screen contains "Orders" followed by "59.4K", the formatted 59,400.

Finally, `SocialJobsTest` needs to poll `/api/ec` for `"shared":true` instead of sleeping, so I drop `private` from `http` to make it package-visible. Every `finally` block still restores listings, orders and closes screens, so the new chat lines and screens don't leak into later tests.